The options screen code names its two dialogs in misleading ways. The store dialog is called cardPanel, the tracking/personalization settings dialog is called windowPanel, and the theme and colour loops use throwaway locals named temp and temp1. Anyone reading the back-button handling, the resize re-centring, or the purchase flow has to stop and work out which "panel" is which. Nearby screens have the same kind of naming problem. I want these names to say what each dialog or label is, with no change in behaviour, and every caller and test kept compiling and passing.

OptionsScreen holds a public StoreDialog field called cardPanel and a package-private TrackingSettingsDialog field called windowPanel. The store button's listener calls rebuildItems on cardPanel, makes it visible and shows it on the stage. The personalize button shows windowPanel. onBack checks cardPanel.hasParent first, then windowPanel. The layout rebuild re-shows windowPanel and then cardPanel if they are attached, and show() refreshes cardPanel's items. None of this is wrong. The names just don't match the types. "cardPanel" suggests something about playing cards, and "windowPanel" says nothing about tracking consent. The locals temp and temp1 in the theme and colour loops are the same kind of noise.

The fix is a pure rename. cardPanel becomes storeDialog, windowPanel becomes trackingDialog, temp becomes themeLabel and temp1 becomes colorLabel. These names follow the dialog types, and they match the names I'm giving in the sibling screens: ratingDialog in the about screen, and pauseDialog, settingsDialog, privacyDialog and restartDialog in the game screen. One naming pattern across screens makes the dialog handling easy to compare. I considered a narrower option, adding comments next to the fields and leaving them as they are. But the field is public and is reached from outside the screen, so the bad name would keep spreading into callers.

The public field is the part that reaches other files. PurchaseManager calls game.options.cardPanel.rebuildItems() after a REMOVE_ADS purchase, and PurchaseManagerTest asserts that the store dialog shows "BOUGHT" through the same path. Both have to move to storeDialog at the same time, or the build breaks. windowPanel is package-private, so any remaining uses would be inside the package. I still need to search for both old names across the project, including tests, before I call this finished. The locals have no scope outside their methods.

Behaviour has to stay exactly the same, and a few spots depend on order. onBack must keep checking the store dialog before the tracking dialog, so that with both open a single press closes only the store. The existing comment describes that, and the comment stays correct after the rename. The resize path must keep re-showing the tracking dialog before the store dialog, so their stacking on the stage doesn't change. The store listener must still rebuild items before showing, so the dialog is centred with current contents. In the loops, the label must still be created, aligned with 1, added to its list and then added to the row table. The selection marker still goes through labels.get(i) and colorLabels.get(i), so that code isn't affected.

While I'm in the neighbouring files, I'm also cleaning up a few other misleading names. In GameScreen, elapsedMillis actually holds the clock origin, so it becomes clockOriginMillis, and the doc comment loses its "despite its name" caveat. The method startTimer begins a pause segment, so it becomes pauseTimer, and its flag timerRunning becomes timerPaused. The assignments themselves stay as they are. The about screen's trackEvent call drops its empty String array argument. That is probably fine if trackEvent takes varargs, but I'll check the signature.

For testing, no new behaviour needs pinning. The purchase test, updated to read storeDialog, should still see "BOUGHT" after the REMOVE_ADS approval. It should also still see no-ads enabled, the ad manager log line and the success toast. If a test exists for back-press order on the options screen, it should pass unchanged. Passing compilation plus the existing suite is the real check for this refactor.